In the payee and destination-account presenters, collaborators are called through fields whose names don't match what they do. Process lookup goes through `appComponent`, finishing the flow through `analytics`, and error display through `preferences`. This makes the code misleading to read and easy to misuse. Calls should go through fields whose names match their role.

In SourceAccountDeletePresenter, the process is fetched with `appComponent.get(tag)`. The flow ends with `analytics.cancelAndFinish()`, and the delete error goes to `preferences.showError(...)`. None of those names say what the object does. Sibling presenters have the same mismatch: `crashReporter.goBack()`, `navigator.hideProgress()`, `storage.trackInternalLink(...)`. The fields on BasePresenter seem to be named after unrelated roles, so each call reads as if it went to the wrong dependency.

I'll route each call through a field named for its job. Process lookup goes through `sessionManager`, finishing through `navigator`, and errors through `alertHelper`. The other presenters get the matching names as well, such as `fragmentNavigator`, `progressIndicatorHelper` and `analyticsTracker`. The fields and their injection in BasePresenter probably have to be renamed too, and any other subclasses still need a check. I won't touch the behaviour, including the ordering that the comments call out, where the transfer list is requested before the listener is set. Tests should confirm that the same methods are still called with the same arguments, such as the delete-error string resource, on the renamed collaborators.